Under the Robolectric tests, which run on a desktop JVM, Retrofit responses are handled off the Android main thread. On a device they arrive on the main thread. Screens that update views from those responses then behave differently in tests. Callbacks should run on the main thread in both places, so the tests exercise the real flow.

Today UtilHttp builds its Retrofit instance with a Gson converter, the RxJava2 call adapter and our OkHttp client, and it sets no callback executor. Retrofit then picks a default itself. It decides whether it is on Android by looking at the VM name. A desktop JVM running Robolectric does not report the Android name, so there Retrofit probably delivers Call callbacks on the OkHttp background thread instead of the main thread. Activity code that touches views in onResponse then runs on the wrong thread under test. The new scan, lucky wheel and AI diagnosis tests would hit that difference.

I will set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches device behaviour and does not depend on how the platform is detected. Doing it here once is simpler than adding test-only shims in each activity. The executor only affects Call-style callbacks. Rx chains keep whatever schedulers they already use.

Under Robolectric, posted callbacks run only when the main looper is idled. The tests will have to pump the looper, probably through their waitUntil helper. A test should show that a response updates views, for example that a product name appears after a scan.